On the verification information screen, the tab strip above the pager misbehaves when the data is refreshed. After it is hidden because the user has no appointment or is in presential-only mode, it never comes back, even once an appointment exists. Repeated updates also leave stale tab bindings. The tabs should always reflect the current data.

Each time data arrives, the binding code toggles `isUserInputEnabled` on `pagerVerificationInformationSlider`. When there is an appointment and presential-only mode is off, it builds a new `TabLayoutMediator` and attaches it. Otherwise it hides `tabVerificationInformationMenu`. The mediator is never kept, so on a later update the old one stays attached while a new one is attached on top of it. The visible branch also never makes the tab layout visible again, so once the strip is hidden it stays hidden.

I'll hold the mediator in a nullable `tabMediator` field and detach it at the start of every update, whichever branch follows. In the visible branch I'll call `isVisible(true)` before creating and attaching the new mediator, and store it with `apply { attach() }` so the field holds the mediator itself. The hidden branch only hides the tab layout, and the earlier detach leaves the tabs unbound. A test should switch the data back and forth between having and not having an appointment. It should check that the tab layout's visibility follows the data and that only one mediator is attached. The fragment's view teardown probably needs to detach and clear the mediator too, which I still need to check.